The beneficiary card binding sets its visibility values with the bare numbers 0 and 8, and a comment has to explain that they mean visible and gone. This is hard to read and easy to get wrong. The visibility logic should say what it means directly, with no change in behaviour.

In BeneficiaryCardBinding, contentVisibility becomes 0 when hasError is true and 8 otherwise. removeButtonVisibility becomes 8 when listisEmpty is true and 0 otherwise. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The values are right, but a reader has to check that mapping, and a later edit could easily flip a number. I'll use the View.VISIBLE and View.GONE constants in both ternaries. That removes the magic numbers, so the comment about them can shrink to what it should say: the content layout shows only for an error card. The constants have the same int values, so the runtime behaviour stays the same.

I'll leave the else branch alone. It sets both fields to 0, and this change doesn't touch it. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. A test should pin the mapping down: an error card shows the content, a non-error card hides it, and the remove button is hidden only for an empty or null list.